The tutorial video screen can crash, or open the quotes screen more than once. If the Vimeo response comes back with no video files, the code reads an entry from an empty list inside the callback and throws. The error logger crashes when an exception has no message. At the end of the video, both end-of-playback listeners can launch the quotes screen. Playback should fail quietly, and the quotes screen should open once.

Three crash or duplicate paths show up here. In the Vimeo callback, a loop picks `maxImagePosition` over `vimeoData.files`, and then `files[maxImagePosition].link` is read. When the list is empty the loop never runs, so that read throws inside the callback. The existing comment already calls this out. The catch block around `playVideo()` logs `ex.localizedMessage!!`, and the `!!` throws a second exception whenever the original exception carries no message. `configureVideoPlayer` also adds a second `Player.Listener` alongside the one from `onCreate`, and on end both may call `goTotAssessment`. That launches `InspirationQoutesActivity` twice.

For the empty list, returning early is enough. There is nothing to play, and subtitles depend on `CalritoVideoUrl`, so skipping the rest of the callback is correct. For logging, I fall back to `ex.toString()`. Removing the duplicate listener would be a larger restructuring. A cheaper fix is to guard `goTotAssessment` with `isFinishing`. That only works if the method finishes the activity after starting the intent, which I still need to confirm. Tests should cover an empty files list not crashing and an end state reaching both listeners while starting only one activity.